MoatAdTracker relies on single-letter members: MoatAdEvent.b and MoatAdEvent.c for the unmuted and muted volume levels, and MoatOptions.a for logging. Readers cannot tell what these mean, and edits easily pick the wrong one. The tracker should refer to them by names that state their purpose.

In the volume path, MoatAdTracker picks MoatAdEvent.b when unmute is true and MoatAdEvent.c otherwise. It sends an update only when that value differs from the stored volume, and stopTracking resets the stored volume to -1 so the next start reports again. The start routine sets MoatOptions.a from the start flag before calling MoatAnalytics start and prepareNativeDisplayTracking. The behaviour is fine. The trouble is that b, c and a say nothing, so telling muted from unmuted, or knowing what the option switches, means checking their definitions each time.

I'm giving MoatAdEvent and MoatOptions descriptive members, VOLUME_UNMUTED, VOLUME_MUTED and loggingEnabled, and pointing the tracker at them. The alternative is keeping the old names and adding comments, but that still leaves b and c easy to swap. The values and the comparison logic must not change. I still need to check every other user of the old names across the project. A test should confirm that mute and unmute produce the same volume values as before and that a repeated equal level is still not resent.